The sticker picker's tap handler no longer matches the rest of the editor. It still expects the old sticker-selection listener, the old settings listener and an editor handler wrapper, and it reaches the settings through an ad task object. Those listener types have since changed, so this path no longer lines up with how the sticker picker and the image editor settings are now wired. Tapping an unlocked sticker should still reset the editor and load that sticker. Tapping a locked one should still tell the editor that the sticker is locked.

Today the click handler takes the picker's `listener` as a `StickerSelectListener` and casts it to `AdShowTask` to reach `target`, which it treats as `ImageEditorSettings`. From there it reads `settingsListener` and casts that to `EditorHandler`. In the unlocked branch it calls `resetState()` on the handler's `target`. It then goes through the settings a second time to get the `ImageEditor` and posts a `UiTask(imageEditor, stickerPath2, 3)` on `imageEditor.handler`. In the locked branch it calls `onLockedSticker()` on the `EditorHandler`. The picker's listener is now a `sticker.StickerListener`, and the settings expose an `EditorSettingsListener` named `listener`. So the old casts and field names point at types this part of the app no longer uses.

I plan to retype the picker listener as `StickerListener` and reach the settings through `GalleryBinding.owner` in place of `AdShowTask.target`. I will read `imageEditorSettings.listener` as an `EditorSettingsListener`. That type appears to carry `target` and `onLockedSticker()` itself, so the `EditorHandler` wrapper and its casts can go. `listener.target` can be assigned to an `ImageEditor` directly. I could keep the intermediate casts and only rename things, but going straight through the typed listener is simpler.

The behaviour must stay the same. Both null checks remain: on the picker listener and on the settings listener. The reset still happens before the post, and the `UiTask` still gets the sticker path and the code 3. The unused `editorId` read can stay. The cast to `GalleryBinding` assumes the picker's listener is always that binding. I should check where `StickerPicker.listener` is assigned, because any other implementation would throw a `ClassCastException` here. The imports need updating: drop `EditorHandler`, `SettingsListener` and `StickerSelectListener`, and add `EditorSettingsListener` and `StickerListener`.

A test should cover three cases. Tapping an unlocked sticker resets the editor once and posts exactly one load task with that sticker's path. Tapping a locked sticker calls `onLockedSticker()` and loads nothing. When either listener is null, nothing happens and nothing throws.